In the lambda that checks whether a transport context has events, the TransportContext payload is held in a variable called sessionDetails. The name misleads readers about what the value is. It should be named for what it holds, with behaviour left exactly as it is.

In ShareResultCallback.apply, the SQLiteDatabase argument and the SQLiteEventStore target are cast, and the payload is cast to TransportContext and stored as sessionDetails. That value goes straight to SQLiteEventStore.getTransportContextId to find the context row. When that id is null, the query is skipped, because with no context row there can be no events. "sessionDetails" suggests some user or session object, which this is not. Renaming it to transportContext matches the type and the parameter it feeds. Other callbacks that unpack the same kind of payload, such as the Uploader path that calls loadBatch, get the same rename so the naming is consistent.

This is a local rename only. The casts, the lookup call, the null-id short-circuit and the return value all stay the same. The variable is local to apply, so nothing outside it refers to it. There is no new behaviour to test. Existing tests of the has-events check, both for a missing context and for a context with events, should pass unchanged, and a compile confirms no stale reference remains.